DeviceEntity reads the activation state, the call activation state and emergency-call support from the device's stored JSON. It does this through helper classes with unclear names instead of the JSON path library's own API. The rest of the project's code is moving to the real library names, so these reads should too. The parsed values and the fallback when data is missing or malformed must stay the same, and activations fetched through the entitlement provider must be testable end to end.

Today getActivation, getCallActivation and getEmergencySupported share one shape. When getDeviceData() is not empty, each parses the string with a_2.d().h().i(...), then pulls a single value with g_2.d(conf, path). The paths are "$.cmc_state.cmc_activation_info.activation", "$.cmc_state.cmc_activation_info.call_activation" and "$.cmc_policy.emergency_call.supported". The call chain is unclear at the call site. It amounts to getting the default configuration, taking its JSON provider, parsing the text, and then reading a path. That is exactly Configuration.defaultConfiguration().jsonProvider().parse(...) followed by JsonPath.read(...). I'll use those names so the imports point at com.jayway.jsonpath like the HTTP and Room code elsewhere.

I'm keeping the two steps, parse then read, rather than calling JsonPath.read straight on the string. That keeps each method's structure and its try/catch unchanged. I'm also not switching to a hand-written JSONObject walk, which would be a larger behavioural change for no benefit. The edge cases should behave as before. A missing path or malformed JSON throws, and an absent value that unboxes from a null Integer or Boolean also throws. Both land in the empty catch and fall through to whatever each method returns after it. I still need to confirm that those fallback returns are unchanged and that the library is declared as a dependency.

A Robolectric test on the provider should pin this down. It stores a watch whose device data sets activation 1 and call_activation 0, calls "/get_activations/Activation" with that device_id, and expects result 1 with those two values. It should also check that an unknown device_id yields result 0.